When a POS is set to price items by expiry date and by batch number, editing a bill line that has a batch and expiry date does not pick up the price defined for that batch. The lookup finds no row, so the line falls back or stays unpriced. This happens both for plain prices and for quantity-band price lists. Batch-specific prices need to apply whenever both settings are on, because they are what the shop has configured for that stock.

In ItemPriceLookupTask, when canUseExpiryAndBatchNo holds, the code calls either getItemPriceQtyWithExpireDateAndBatchNo or getItemPriceWithExpireDateAndBatchNo on itemPriceTblDao. The branch depends on whether the price type is a price list. Both calls pass batchNo before expireDate. The DAO methods take the expiry date first and then the batch number. Both arguments are Strings, so the compiler accepts the swapped order, and the query ends up matching BATCH_NO against a date and EXPIRE_DATE against a batch code. That never matches a real row, so the lookup returns null every time.

I am going to swap the arguments at the two call sites rather than reorder the DAO parameters. Other callers may already pass arguments in the DAO's order, and changing that signature would quietly break them in the same way, so those call sites still need a look. The plain getItemPriceQty and getItemPrice paths do not use batch or expiry, so they stay as they are.

For the test I enable USE_ITM_PRICE_BY_EXPIRE_DATE and USE_ITM_PRICE_BY_BATCH_NO on the POS details. I insert one IAS_ITEM_PRICE row for item 100, unit 1, with quantities 1 to 10, price 8, batch B7 and expiry 2030-01-31. Then I run the task for price type "1" and for price type "3", so one run covers the plain branch and one the banded branch, since I expect these two to route differently. The test looks up quantity 2, which falls inside the band, and asserts that the returned row is not null and has price "8". A swapped order would return null in both branches, so the test catches it.